The home request helpers (home by region, home by position, region id lookup by address, shop detail) take their lifecycle subject and build their request stream with types whose names are unclear and that do not match RxJava. Screens cannot pass an ordinary RxJava subject to these calls, and the code is hard to read and maintain. The helpers should accept a standard RxJava subject of lifecycle events and work with a standard RxJava observable, in the same way as the other API classes and the shared request path, so that every screen hands over the same kind of object.

Each home helper in HomeApi calls refreshBaseUrl, builds a HomeService through RetrofitHelper.createService against baseUrl, and calls one endpoint: getHome with lat, lng and regionId, getHomeNew with lat and lng, getRegionId with the address, or getShopDetail with the shop id. It stores the result in a local of type d.c_2 and passes it, with the subscriber, the progress flag and a c_2<LifecycleEvent> resumeSubject, to the request method inherited from BaseRequest. What d.c_2 and d.k.c_2 are is unclear from their names. Because BaseRequest.request is declared with those same types, every API class has to use them as well.

The fix is to move the whole request path to RxJava's rx.Observable and rx.subjects.PublishSubject together. BaseRequest.request will take an Observable and a PublishSubject<LifecycleEvent>. The HttpManager it hands off to will compose RetrofitHelper.resultTransformer with LifecycleEvent.DESTROY and that subject. HomeApi only needs new imports, the PublishSubject parameter on all four public methods, and Observable for the local. I could keep the unclear types and wrap them, but that would leave two stream types in use. Changing only HomeApi would not compile either, since its parameters must match the shared request signature. I am keeping the raw, non-generic Observable local, as the old local was also non-generic. The endpoint arguments and the order of refreshBaseUrl and createService do not change.

resumeSubject may still be null. In that case BaseRequest creates a PublishSubject and pushes LifecycleEvent.RESUME before passing it on. A PublishSubject does not replay to later subscribers, so whether that early RESUME reaches anything depends on how resultTransformer uses the subject. That still needs a look, but it is not part of this change.

The same signature change applies to FoodApi, to BaseRequest, and to HmRequestApi, whose callback parameter goes from c_2<HttpResult> to PublishSubject<LifecycleEvent>. Every screen that calls these helpers and builds the subject it passes in probably has to change too. Other API classes extending BaseRequest need the same treatment, or the build will break. For tests, the project should compile. Then I want to check three things. First, with a null subject, loadHome and loadHomeByRegion still reach the request path. Second, emitting DESTROY on a supplied subject ends an in-flight request. Third, getHome receives lat, lng and regionId exactly as given, and getRegionId receives the address unchanged.